When the app environment changes, the analytics endpoint URL should be rebased on the selected environment's API address. Today that update probably never happens: the handler expects a target type the analytics tracker likely is not, and any failure is swallowed, so the old URL silently stays. The regulatory documents list and this environment handling also sit in the broad UI event collector, apart from the other states the start screens collect. I want environment changes to reliably update the endpoint URL, and both behaviours to live with the start screens' other collected states.

Right now `UiEventCollector` handles kind 2 and kind 6. `RegulatoryActivity` collects `regulatoryFlow` with kind 2, which clears `documentsContainer`, inflates `layout_regulatory_document` once per document, sets the button title and wires an `ActivityClickListener(activity, 1, doc)`. `InfoFlowCollector` collects `currentEnvSource` with kind 6 and passes its owner, an `AnalyticsTracker`. Kind 6 casts that target to `EndpointUpdater`, reads `environmentRepository.currentEnvironment().apiUrl`, appends the encoded segment and writes the result to `Endpoints.config?.url`. All of this sits inside a catch of `Throwable` that keeps the previous URL.

`AnalyticsTracker` declares only `KodeinAware` and `AnalyticsListener`. Unless `EndpointUpdater` is a supertype of one of those, which I still need to check, the cast throws on every emission and the catch hides it, so the URL never moves. I will cast the target to `AnalyticsTracker` itself and give the tracker a `getEnvironmentRepository()` accessor that resolves `EnvironmentRepository` from its kodein. Then I read `getSelectedEnvironment().apiUrl`. I will keep the `appendEncodedPath` call with the same segment, so the segment is still added exactly as written and not encoded again.

I could fix the cast in place, but `ScreenStateCollector` already holds kinds 3 and 18, the ones the start screens collect with. Moving kinds 2 and 6 there keeps those screens' states together and lets me strip the related imports out of `UiEventCollector`. Making the tracker implement an updater interface would also work. A plain accessor is smaller and matches how the tracker already pulls things from kodein. For the document buttons I switch to `ClickHandler(activity, 1, doc)`. I need to confirm that its kind 1 opens a document the same way `ActivityClickListener` did.

Some edge cases. An empty document list just leaves the container cleared. A layout without the `document` button still fails at once with a `NullPointerException` naming the resource. In kind 6, the kodein lookup, a null or malformed `apiUrl`, and the cast all sit inside the try, so any of them leaves the old URL in place. A null `Endpoints.config` is a no-op. Swallowing every exception still hides real faults, so a test is the only guard that the update actually runs.

Beyond the collector itself, the call sites in `RegulatoryActivity` and `InfoFlowCollector` have to use `ScreenStateCollector`, and the class KDoc should list kinds 2, 3, 6 and 18. A test should emit an environment through kind 6 with a real tracker target. It should assert that `Endpoints.config.url` equals the API base with the segment appended, and that the segment is not re-encoded. For kind 2, it should check one button per document, the correct titles, and a click handler on each button. It should also check the missing-view message and that the container is cleared on each emission.